The Robolectric tests cannot yet check that a screen actually plays the right sound. The new letter tests open word pages, wait, and then need to confirm that the page's player was built for a specific raw audio resource, such as the first sound of a vowel, and is really started. Each test should be able to say this in a single line. A failure should name the sound and show what the player actually holds.

Today the shared test helper class Host sets up the context and media and follows intents. Its wait method idles the main looper for a given number of milliseconds. It cannot inspect a MediaPlayer, so a test could not tell "uyir1_1" from "uyir1_2" or from a player that never started. The new letters tests need this after Host.wait(510) and after paging the ViewPager. I am adding assertPlaying(MediaPlayer, String). It resolves the raw name to a resource id through getIdentifier in the application's package. It builds the android.resource:// data source the way MediaPlayer.create would, then compares it with the ShadowMediaPlayer's data source and requires the state to be STARTED.

Comparing DataSource values keeps the check tied to the resource identity. I only need to compare the player's data source, without stubbing per-file media info. A missing resource (id 0) or a null player would otherwise surface as a confusing NullPointerException or a mismatch, so I throw an AssertionError that names the raw resource instead. The mismatch message includes the actual data source and state, which makes it easy to see a wrong page or a paused player. The test should pin down that the first and second pages play their own clips and that a consonant page plays its first clip.